The product detail activity carries a lot of Java-style boilerplate. It has public get/set functions for from, businessType, goodId and goodType, and private getter functions that only return the lazily created moreTrainViewModel, bbcViewModel and productDetailViewModel. The rest of the class goes through these wrappers instead of using the properties directly, which makes it longer and harder to follow than idiomatic Kotlin. I want the class cleaned up to use the properties directly. Behaviour must stay exactly the same: same view model instances, same pay, share and loading flows.

Today the activity declares three lazy view models: moreTrainViewModel, bbcViewModel and productDetailViewModel, each built through ViewModelProvider(this). Alongside them sit private functions getMoreTrainViewModel, getBbcViewModel and getProductDetailViewModel, which only return those properties. Every use goes through a wrapper. That covers the pay-success tracking via reportPaySuccess, the commonPayRequest call, the getChildData override, the goodType/goodId setup before productDetail(), the tab and pager setup, and the observers in observeData. There are also public getFrom/setFrom, getBusinessType/setBusinessType, getGoodId/setGoodId and getGoodType/setGoodType pairs that read and write the backing fields directly.

None of this indirection adds behaviour. A lazy property is already initialised on first access, and the wrapper functions return the same instance, so calling the property directly is equivalent. Reading productDetailViewModel inside getChildData, onCreate, the layout setup or the share click listeners still yields the one instance that ViewModelProvider hands out for this activity. That keeps the base activity and the observers looking at the same object. The share listeners still read currentCourse.value when clicked, so sharing keeps using the course currently selected.

I'll replace each wrapper call with the property and delete the wrapper functions. The alternative the code suggests is converting the wrappers into Kotlin property getters, or keeping them and just renaming. That only moves the boilerplate around. The lazy delegates already express what the wrappers did. For the four field accessor pairs, plain property access is the Kotlin way. Keeping explicit get/set functions next to a property is the kind of noise this cleanup is meant to remove.

The risky part is the public accessors. getFrom, setFrom, getGoodId and the others are public, so something outside the class may call them. That could be another screen, a fragment reading goodId from its host activity, or route-extra injection that relies on setter names. Before deleting them I need to search the project for callers. I also need to check the visibility of the backing fields themselves: if they are private, external callers lose access entirely and must switch to another path. If they are public vars, Kotlin callers can use property syntax, and Java callers get generated getFrom/setGoodId-style accessors with the same names. Whichever way route extras are populated here also still needs a look, so the values still arrive before onCreate reads goodType and goodId.

One subtlety stays untouched: the currentCourse collector overwrites goodId so the pay-success route uses the course currently shown. With direct field access that write still lands on the same field, so the pay-success path keeps reading the updated value. The unused blank lines left where the wrappers were can be tidied so the view model block reads cleanly.

There is no new behaviour to test, so the check is that the module compiles with no unresolved references to the removed functions anywhere in the project. A test or manual pass should confirm a few points. getChildData returns the same instance that observeData collects from. Opening a product still loads detail, tabs and pager. Buying still triggers commonPayRequest and then startPay through payParamsLiveData. A group purchase still reaches startGroupPay. A successful payment still reports via bbcViewModel and routes with the latest goodId.